When `alterUserInfo` hits a failing update partway through the list of users, the exception propagates and the database connection is left open. The connection should be closed however the method exits, so that repeated failures do not leak connections.

Right now `alterUserInfo` calls `connect()` once and loops over the `MgmtCredentials` list. For each user it builds an alter statement with `quotePassword(pass)` and runs it through `executeUpdate`. `disconnect()` is called only after the loop finishes normally. The existing comment already says it: if an update throws, `disconnect` is skipped and `m_conn` stays open. `quotePassword` can throw `MgmtcaException` too, for example on a double quote, so bad input alone can leak the connection.

I'll keep the single connection shared by every user rather than connecting once per user, and wrap the loop in try/finally so `disconnect()` always runs. The exception still propagates to the caller unchanged, and I'll update the comment to match. One thing still needs a look: if `disconnect()` itself can throw inside the finally block, it would mask the original error. A test should make an update (or a password containing a double quote) throw partway through the list and then assert that the connection was closed and the exception was still thrown.